Calling equals, hashCode or toString on a MyProduct whose gift config was never set crashes with an uninitialized-property error. This can happen when the gift is absent from parsed data. These methods should work on any instance: an unset gift should count as absent, so objects still compare, hash and print normally.

The configGift property is probably a lateinit Gift. I'll check it with this::configGift.isInitialized, which only compiles against a lateinit property. Right now equals compares configGift directly, hashCode calls configGift.hashCode(), and toString interpolates it. Reading a lateinit property before it is assigned throws. Gson-style deserialization, which the @SerializedName annotations suggest, can leave the property unset when the field is missing, because it does not run Kotlin's initialization checks. So logging or putting such an object in a set blows up.

I could make configGift nullable. That would ripple into every caller that reads it as non-null, and other files still need checking for that, so I'd rather keep the public type. Instead I'm adding a small private accessor that returns the gift when it is initialized and null otherwise. All three methods will use it. An unset gift then counts as equal to another unset gift, adds 0 to the hash, and prints as null. A test should build instances with no gift set and check that two of them are equal with matching hashes, that one with a gift differs from one without, and that toString does not throw.